The main screen's bottom tabs misbehave. Switching to the case tab or the tools tab records the page-view analytics event twice, which inflates the stats. Jumping to a tab in code also leaves the tab indicator in the wrong place. Each switch should log one event, and the indicator should sit on the selected tab.

In the page-change handling in MainActivity, the branches for position 2 and position 3 each call trackPage twice in a row, with "casePage" and "toolsPage" respectively. Every visit to those tabs therefore fires a duplicate analytics event. The fix is to keep one call per branch. The other branches still need a look for the same duplication.

In the tab-jump routine, targetPosition is reduced by one when showExtraTabs is false and the target is above 1. The routine then calls tabLayout.setScrollPosition(currentPosition, targetPosition, true). The second parameter of setScrollPosition is a position offset between 0 and 1, not an index, so the indicator is drawn at the old tab with a nonsensical offset. It should be setScrollPosition(targetPosition, 0f, true), which matches the adjusted index passed to viewPager.setCurrentItem. A test should check that each tab switch produces exactly one event, and that the indicator lands on the correct tab both with and without the extra tabs.